The button helper's method for updating the shape in place is named setShapeAppearanceModel2, which is an odd name that callers have to remember. It should be callable as setShapeAppearanceModel. Separately, the stroke layer's color variable is named "dock", which hides what it holds.

Right now MaterialButtonHelper exposes setShapeAppearanceModel2. It stores the new ShapeAppearanceModel and, according to its comment, updates the shape in place so tints, strokes and the ripple state survive. The trailing "2" is unclear and says nothing about behavior, so I'll rename the method to setShapeAppearanceModel. Every caller in the project probably uses the old name and will need updating. I still need to check that nothing else on the class already has that exact signature, or the rename will clash.

In the stroke-layer setup, the local "dock" holds either the color resolved through MaterialColors.getColor(button, 2130903253), when strokeAttrSet is true, or Color.TRANSPARENT. That value then goes to stroke.setStroke alongside strokeWidth. Renaming it to strokeLayerColor states its role and leaves the logic untouched. The resource id stays a raw number here, and it isn't clear which attribute it refers to. A test only needs to confirm that applying a shape through the renamed method still keeps the existing stroke and tint.